Every generated enum Gson adapter repeats the same JSON-null check in its read method, which is duplicated boilerplate across many files. Null handling should live in one shared place, and read should only decode strings. Callers must still get null for a JSON null.

Right now SharePinType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up reader.nextString() in nameToConstant and falls back to SharePinType.UNKNOWN. TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and the other generated enum adapters carry the same block. I want to drop that block and the JsonToken import everywhere, leaving each read with just the lookup and its fallback. Null handling then sits in one place, probably by wrapping these adapters with nullSafe() where they are registered or in the common adapter factory. I still need to confirm that wrapping exists for every registration path. Without it, a JSON null reaches nextString() and throws instead of yielding null.

The other option, a shared base class with the null check, would still leave the check in generated code and fits poorly with these final classes. Each per-type fallback stays as it is: UNKNOWN, USER, ADDED, RIDER, DEFAULT and so on. Tests should pin two things through the adapter as it is actually registered. A JSON null still decodes to null, and an unrecognised string still maps to that type's fallback constant.